In our Robolectric shell-screen tests, `await` finds nothing that sits inside a dialog. Compose's Dialog and AlertDialog draw in a window of their own, separate from the activity's, so any test that waits for a confirmation prompt or a dialog button times out and returns null. Tests need to find dialog content the same way they find screen content, so that flows that open dialogs can be tested.

`ShellScreen.await` idles the main looper for up to 50 tries. On each try it measures and lays out the activity window's root and then runs `search` over `root()`, which is the unmerged semantics root of `activity.window.decorView`. A Compose Dialog, including AlertDialog, gets its own window and its own compose root, so its nodes never show up in the activity's semantics tree. Searches for dialog text or buttons therefore always miss. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog, and its `window.decorView` can go through the existing `root(view)` helper to get a `RootForTest`. I'll return that only when `isShowing`, so a dialog that has already been dismissed isn't searched.

The activity window is still searched first, and the dialog is only a fallback on each try. That keeps current searches behaving as they do now. The dialog root needs its own `measureAndLayoutForTest()` call, for the same reason the window does: under Robolectric, no frame lays out a changed composition by itself. Using only the latest dialog doesn't cover stacked dialogs, but I think that's enough for now. I'm not changing `root()`, because callers probably expect it to mean the activity window. A test should open a dialog and check that `await` finds a node inside it. After the dialog is dismissed, a search for that node should no longer succeed.